When a bus ticket is mapped to a seat-validation journey, the route-detail object is built through an awkward call with a numeric mask and placeholder nulls. It is hard to read and easy to break when the model's parameters change. It should simply carry the ticket's journey infos and bus features, with everything else defaulted.

Today the mapping passes three leading nulls, then `busTicketModel.getBusReservationJourneyInfos()` and `getBusFeatures()`, then the constant 7 and a trailing null into `BusSeatValidateRouteDetailModel`. The 7 appears to be a mask saying the first three parameters take their defaults. This quietly depends on that parameter order and mask. Any reordering or added field either breaks the build or lands values in the wrong slot. The surrounding `BusSeatValidateJourneyModel` call already has a comment warning about fragile positional arguments, so this is a known sore spot.

I'll pass just the journey infos and features, in that order, and let the model's own defaults fill the rest. That only works if the constructor takes those two as its first positional parameters. I need to confirm that against the model's declaration and adjust it, or switch to named arguments, if not. I'm leaving the big journey-model call itself alone. A test should check that the resulting route detail holds exactly the ticket's journey infos and features, with the other fields at their defaults, including when either list is empty or null.